Decoding a MaxiCode symbol whose numeric postcode length field is greater than 10 crashes the reader with a string index exception from substring. A malformed or misread symbol like this should be reported as an ordinary format error, so callers can handle it the same way as other unreadable codes.

In the MaxiCode reader, the numeric postcode branch decodes pc and pl from fixed bit positions. pl is the digit count, and the code builds a DecimalFormat pattern by taking a substring of "0000000000" of length pl. pl comes from six bits, so it can be well above 10. In that case substring throws a StringIndexOutOfBoundsException, and that exception escapes the reader instead of the FormatException that callers expect for bad symbols. The existing comment already says that a pl above 10 makes substring throw.

I'll check pl right after it is decoded and throw FormatException.getFormatInstance() when it exceeds 10. I'll also update the comment to say such values are rejected. Checking before the substring is clearer than catching the index exception afterwards. It also follows how the reader reports other bad input. A pl of 0 still gives an empty pattern, and I'm leaving that behaviour as it is. A test should feed a mode 2 symbol with pl set to 11 or more and expect a FormatException. It should also confirm that pl 10 still decodes and pads correctly.